The download thread has three problems. When the server does not report a size, the progress percentage comes out wrong. A download that stops before the stream ends is still reported as a success. A task queued just before the thread goes idle can sit unprocessed until another task arrives.

Progress is computed as totalSize*100L/filesize, guarded only for filesize == 0. An unknown length probably arrives as a negative value, which yields negative percentages in the "downloading..." message. Widening the guard to filesize <= 0 makes both zero and unknown sizes report 0. After the read loop, rc is set to 0 unconditionally. But the loop can probably end with read still positive, for example when the download is stopped partway, and then a partial file counts as done. I want rc to be 0 only when the last read hit end of stream (read <= 0), and -1 otherwise. That matches the existing "-1 any" error convention. I should check how callers treat -1.

The idle branch calls lock.wait() unconditionally. If addTask queued a task and notified before this thread entered the synchronized block, that notification is lost and the thread sleeps with work pending. Checking manager.taskQueue.isEmpty() inside the lock before waiting closes that gap. This is cheaper than reworking the queue into a blocking one. Tests should cover unknown length, a loop stopped partway, and a task added just before the wait.